The progress dialog's dismiss callback fires whenever the dialog fragment stops, including when the app merely goes to the background. Callers treat it as "the user cancelled or the dialog was dismissed," so backgrounding the app wrongly triggers their cancel handling. It should fire only when the dialog actually goes away.

Right now ProgressDialogFragment invokes dismissProgressDialog.onDismiss() from onStop(). onStop() runs on every stop of the fragment, and that includes the host activity moving to the background. So anything a caller hooks up through showProgressDialog(OnDismissProgressDialog) in BaseFragment, such as cancelling a request or unsubscribing, also runs when the user switches apps. The dialog is still there when they come back, but the work behind it is gone. The class already overrides onDismiss(DialogInterface), which is the lifecycle point tied to the dialog really going away. That covers the user cancelling it, code dismissing it, or its host closing.

I'll move the null-checked callback invocation into onDismiss after super.onDismiss and leave onStop as logging plus super. The Javadoc on showProgressDialog in BaseFragment also needs rewording so it no longer says "stops." One thing still needs a look: whether BaseFragment's own dismissProgressDialog() path now triggers the callback during a programmatic dismiss, and whether callers tolerate that. A test should check that backgrounding does not fire the callback, and that cancelling or dismissing fires it exactly once.